Pairing a band has several lifecycle problems. After pairing, the app keeps its own local id for the device instead of the id the server assigned. Later syncs then create a second device on the server instead of updating the first. If the pairing screen is rotated, it can lose the caller's choice about resetting the tracker. If the user leaves while the band is resetting, a late callback can still open the next screen. A scan stopped while the Bluetooth enable prompt is showing starts again once the user accepts. All four need fixing and covering with tests.

There are four separate faults here, and I want each one pinned down by its own test. The existing pairing test already checks that the server receives the band's name and address. It does not check what happens locally afterwards. Syncs probably work from the device stored through DeviceService. If that record keeps its own id instead of the one the server returned, each sync looks like a new device. So I will extend that test to wait until the stored paired device's id equals the server's id. I still need to look at where the login or pairing response is handled, so the returned id can be written back into the local record.

Rotation is the second fault. PairActivity takes the reset choice from the intent extra "ResetTrackerOnPair". I suspect that after recreation the choice is either re-read from a missing source or falls back to the wrong default, so a rotated screen may reset a band the caller never asked to reset. The choice should survive recreation, either from the retained intent or from saved state, and I will check which one the activity relies on. The test builds the screen with no extra, recreates it, lets the stub band advertise, and picks it from the list. It then expects zero resets and DashboardActivity as the next screen. I will put that sequence in a small helper so the reset case can reuse it.

The third fault is a callback that outlives the screen. With the reset extra set, picking the band sends one reset and then waits for it to finish before moving on. If the user backs out during that wait, the pending work can still start an activity from a destroyed screen. I would rather cancel the pending callbacks on destroy than check isFinishing at the moment of navigation. Cancelling also stops the timeout from firing. The test asserts exactly one reset, pauses, stops and destroys the screen, and idles the looper for 70 seconds, well past any reset timeout I expect. It then requires that no activity was started.

The fourth fault is in DeviceCentral. When Bluetooth is off, startScan(true) asks the activity to show the enable prompt and presumably remembers that a scan is wanted. When the result arrives, it starts scanning whether or not stopScan was called in between. That leaves the adapter scanning with nobody listening. stopScan should clear the pending intent to scan, so a later RESULT_OK only turns Bluetooth on. The test first stops the screen's own scan and disables the adapter. It calls startScan(true) and checks that the next activity-for-result is ACTION_REQUEST_ENABLE. It then stops the scan, re-enables the adapter and delivers RESULT_OK. After letting the scan tasks run, it asserts that the adapter has no LE scan callbacks registered.

There are edge cases to cover. The null-intent path must count as "no reset" both before and after rotation. Destroying the screen must not cancel anything that belongs to DeviceCentral as a shared singleton, only the screen's own pending work. A stopScan during the prompt must not block a later, genuine startScan.

Other screens get the same kind of rotation and late-reply coverage in their own tests. These include activation, the forgot-password flow, registration, the web view, and the step-counter service's sensor cleanup on destroy. Those are handled separately. Here the job is to state these four pairing behaviours precisely enough that a regression in any of them fails a single, clearly named test.